The MkFileUtils methods that return template page paths are named like boolean checks: isTemplateFilePath and isNetErrorTemplateFilePath. They actually write a template file and return its path, so their names mislead anyone reading callers such as BookPageLoader. They should be named for what they return.

BookPageLoader chooses a template file in three places. A null catalog entry uses the "章节缺失" template. An entry whose isIs_content() is false uses a template named after the chapter. A fetch that fails uses the network-error template. Each of these calls MkFileUtils.isTemplateFilePath or isNetErrorTemplateFilePath and wraps the returned String in a File. The "is" prefix suggests a boolean test, but both methods build a file through template(...) and return its path. I am renaming them to getTemplateFilePath and getNetErrorTemplateFilePath. I am not adding wrappers under the old names, because keeping both would preserve the confusion.

Behavior stays the same: the arguments, the hash-based file names and the notice texts do not change. Any other callers in the project still need a search, because they will stop compiling until they are updated. No new test is needed beyond a build. An existing check could confirm that the same paths come back for a null entry, a no-content entry and a network error.